Our Robolectric UI tests each carry their own copies of the helpers that read the Home notes list. NoteEditingTest and NoteListsTest both define identical private `rows` and `row` functions, and NoteUi has its own `row` that acts a little differently. When the list layout or the title view changes, every copy has to be found and fixed by hand, and the copies already disagree. We want one shared way for tests to read the visible titles in order and to find the row showing a given title. The tests themselves should behave exactly as they do now.

Right now NoteEditingTest and NoteListsTest each have a private `rows(main: Activity)`. It finds the `R.id.grid_notes` RecyclerView and returns an empty list if it is missing. It then takes the attached children, sorts them by `getChildAdapterPosition`, and maps each one to the text of its `R.id.tv_title`, dropping children that have none. Each class also has a private `row(main, title)` that returns the first attached child whose title text equals `title`. The two copies in each class are the same. NoteUi has its own `row(main: MainActivity, title)`, which calls `findViewById<TextView>(R.id.tv_title)!!` with a non-null assertion, so it throws on any child that has no title view.

The problem is plain duplication across test classes that drive the same screen. AppRun is already the shared harness: these tests call `AppRun.waitFor` and `AppRun.notesList`, and it has a helper that returns `grid_notes`. That makes it the natural home for these helpers. I will move `rows` and `row` onto AppRun as public functions that take an `android.app.Activity`. The bodies stay as they are, so the ordering and the header handling stay the same. The `rows` doc comment already says it returns titles "headers included, from top to bottom". The NoteListsTest assertions depend on exactly that, since they expect the pinned header, then "Pinned idea", then the other header.

I could instead make NoteUi the single owner and have the two test classes call it. NoteUi's `row` is typed to `MainActivity` and uses `!!` on the title lookup, though, and the tests' versions are the more forgiving ones. I would rather put the forgiving versions in AppRun and have NoteUi's `row` delegate to `AppRun.row`. That keeps NoteUi's public signature, so its callers need no changes. It also drops the `!!` crash on children without a title. With the null-safe lookup such a child just fails to match, and `first` still throws if no row matches at all. NoteUi has another function that lists titles with `!!` and no position sort. It has its own callers and semantics, and it probably needs a separate look before it is unified. I am leaving it alone for now.

There are a few edge cases to carry over unchanged. `rows` returns an empty list when `grid_notes` is not found, so `waitFor` predicates can poll before the list exists. `row` keeps its `!!` on the list and throws through `first` when no row matches, as callers expect now. Both functions only see attached children, so anything scrolled off-screen is invisible to them. NoteListsTest scrolls to position 0 before checking the header because of this, and that behaviour must not change. Inside AppRun I will use fully qualified `android.app.Activity` and `android.widget.TextView` so that I don't disturb the file's imports.

In the test classes, every `rows(main)` and `row(main, …)` becomes `AppRun.rows` / `AppRun.row`. That covers the `awaitRows` helpers, the "older note" check, the Trip strikethrough check that reads spans from the row's title, and the search and pinned-header checks. After the local helpers are gone, the `RecyclerView`, `TextView` and `View` imports in those files may no longer be used and may need trimming. `RecyclerView` is probably still used in NoteListsTest for the scroll call.

No new test is needed, because this is a refactor of test support. What has to stay true is that the existing suites pass unchanged. In particular, the ordered comparison in NoteListsTest must keep its header rows in adapter order, and clicking `AppRun.row(main, "Trip")` must still open the to-do editor with its three items. If anything goes red, the cause is a behavioural drift in the moved code and not in the app.